The null-or-blank checks on nullable strings are written as free functions that take the value as an argument, for example in the transaction history amount visibility and the business card phone visibility. They should read as Kotlin extension calls on the value itself, consistently across the codebase, so call sites are easier to read.

In the transaction history adapter, the amount text's visibility comes from wrapping isNotNullOrBlank(data.orderAmount) in visibilityOf. The check works, but it is written as a top-level function taking the string. The business card widget does the same with isNotNullOrEmpty(businessPhone). Calling these as extensions on the nullable receiver reads better and matches idiomatic Kotlin. So data.orderAmount.isNotNullOrBlank() replaces the wrapped form, and the other call sites change the same way.

The meaning must not change. A null orderAmount still gives false, and so does an empty or whitespace-only one. Blank and empty are different checks and must stay distinct: the adapter uses the blank variant and the widget uses the empty variant. I still need to check that the extension versions exist with nullable String receivers, and whether the old free functions can be removed. A small unit test should pin null, empty, whitespace-only and a real value for both helpers.